The setters in ViewHolder repeat explicit casts around every findView call. loadImage also names its view id parameter requestId, though the sibling methods use id. Clean these up so the holder reads consistently with the dialog's view holder, without changing behaviour.

Today setText, setImageRes and loadImage each cast the result of findView to TextView or ImageView by hand. The requestId name in loadImage suggests a request code rather than a view id, which it plainly is. Since the declared local type already says what is expected, the casts are noise. They can go only if findView infers its return type from the assignment. That is probably already the case, but I still need to confirm findView's signature before dropping them. Keeping explicit casts everywhere is the alternative, but it is just repetition.

Behaviour should not change. If an id points at the wrong kind of view, the assignment still throws a ClassCastException, as the explicit cast does now. CommonDialog's DialogViewHolder gets the same treatment, and its ImageView locals are renamed from tv to iv. A test should pin down that each setter still reaches the right view and still returns the holder for chaining.